Tidy NightModeService as part of a wider cleanup. Its class comment is a plain block comment rather than documentation and lacks a full stop. The manual-location check in onStartCommand should read more simply, without the extra guard in front of the extra lookup.

NightModeService works out the next sunrise and sunset and, with automatic night mode, applies the night colour. Its description sits in a plain block comment, so documentation tools skip it. I am turning it into a doc comment and ending the sentence with a full stop. In onStartCommand, the branch for a new location sent from AppSettings.setLatitude or setLongitude first checks that intent is not null, then reads the manual_location boolean extra. I am dropping that null guard and reading the extra directly.

The simpler check holds only if the system never passes a null intent. A sticky restart can do that, depending on what onStartCommand returns, and I still need to look at that return value. Because the branch also reads the longitude extra, and probably latitude too, all of those reads would fail on a null intent. A test should start the service with manual_location set and with it unset, and confirm that computeForLocation runs only in the first case. The rest of this cleanup is separate: removing the plugin blurb, PackageItem.toString and a stale comment.